On the settings screen, the terms and privacy notice entries do nothing when tapped, and a signed-in user has no way to delete their account. Users need to read the legal texts for their brand's country and to delete their account from the app, which then ends their session.

Today the app component builds SettingsViewModel from the HTTP client, the API key, the last-login-domain repository, the navigation manager and an AppVersion taken from the package info. That view model cannot reach the session, so it cannot delete an account or tell whether someone is signed in. It also has no Context, so it cannot open a link with an intent. The Open action deliberately ignores the legal items. Once the view model takes a LoginRepository and a Context, deletion can go through loginRepository.deleteAccount() and the legal links can be started from the application context.

The factory already has loginRepository.value, which it passes to AvailablePartnersViewModel, so I reuse that same instance instead of building a second repository that would not share the session. I pass the application itself as the Context because the view model outlives activities and would leak one. The new constructor parameters go after appVersion so that baseUrl stays last, keeping its default. Imprint remains a no-op because the country names no imprint page. Tests should check that DeleteAccount calls the repository and navigates to SignInKey on success, and that a failure does not navigate. They should also check that the terms and privacy links resolve from the brand's country.